On the Service tab, pressing the system back key while writing a diary closes the editor, but the bottom tab bar stays hidden until something else resets it. The write-then-buy flow also mislabels the id it carries: the editor hands back a diary id, but the screen stores and passes it around as an advisor id. The purchase sheet has no way to know whether the user is logged in. The tab bar should come back however the editor is closed, and the purchase flow should receive the diary, the advisor and the login state it needs.

Today `ServiceTabScreen` opens an in-stack `ServiceWriteHost` whenever `stackWriteDiaryId` or `stackWriteFolderId` is set. A `LaunchedEffect(Unit)` hides the tab bar when the editor appears. The editor's `onBack` clears both ids and calls `mainVM.setTabHidden(false)`. The `BackHandler` clears the same ids but never calls `setTabHidden(false)`, and a comment says so. Closing the editor with the hardware back key therefore leaves the bar hidden. The purchase `LaunchedEffect(showPurchase)` only fires when that flag changes, so it does not fix this. The fix is to make the back handler do exactly what `onBack` does, and to update the comment to say the bar is restored both ways.

The id naming is the second problem. `boundOnPurchase` in `ServiceWriteHost` forwards only the first of the two longs from `DiaryWriteScreen`, and that first value is the diary id. Yet it lands in `pendingPurchaseAdvisorId`, is fed to `ServicePurchaseFlow` as `pendingAdvisorId`, and is later passed as the second argument of `model.startService`. That argument already sits beside `pickedAdvisorId`, so it is clearly the diary slot. The runtime value is already the diary id. Only the name and the purchase-flow parameter are wrong, and that makes it easy for someone to swap it with `pickedAdvisorId`. I'll rename the variable to `pendingPurchaseDiaryId`, rename the lambda parameter in `boundOnPurchase`, and pass it to the purchase flow as the diary id. The advisor stays `pickedAdvisorId`.

`ServicePurchaseFlow` now takes `isLoggedIn`, `diaryId`, `advisorId`, `checkHasUnused`, `onEnterService` and `onClose`, and has no `show` flag. I'll compose it only when `showPurchase` is true instead of always composing it and toggling visibility. That also means its internal state starts fresh on each open, which seems right for a purchase sheet. `DiaryServicePickerSheet` and `MinorBlockedGate` are now called with `groups`, `onPick`, `onNewDiary`, `enabled` and `realNameRequired`. These probably match their current signatures, and I should check those declarations to confirm the meaning of each argument is unchanged. In particular, `onPick` should carry a diary id and `onNewDiary` a folder id, which is how the existing lambdas treat them.

For login state there is no ViewModel field to hand. The diary feature already exposes an `AuthStoreEntryPoint`, so I'll resolve it with `EntryPointAccessors.fromApplication` from `LocalContext.current.applicationContext` and read `authStore().isLoggedIn`. Injecting the auth store into `ServiceViewModel` would be cleaner in theory. Reusing the existing entry point is smaller, though, and follows how other composables in the project reach singletons, like the mirror voice player.

One edge case: I wrap the lookup in `remember {}` with no key, so the value is read once when the screen enters composition. If the user logs in or out while this screen stays composed, the purchase flow may see a stale value. If `isLoggedIn` turns out to be observable, I should collect it instead. That still needs a look at `AuthStore`. A second edge case is the purchase path itself. `onPurchase` clears both editor ids, which drops the editor's own hide effect, and then sets `showPurchase`, whose effect hides the bar again. So the bar should stay hidden through the purchase and come back on `onClose` or `onEnterService`.

A test should check several things. Pressing back in the in-stack editor clears both ids and leaves the tab bar visible. Buying from the editor passes the diary id, not the advisor id, to `ServicePurchaseFlow` and then to `startService`. The purchase flow is absent from composition while `showPurchase` is false. Closing it, or entering the service, restores the bar.